The personal info screen crashes on the phone row when the user's phone number is missing or shorter than 7 characters. Masking assumes a full-length number. The row should still render: show the number unmasked when it is short, and show "未绑定" when there is none.

For position 5, the adapter builds the masked phone by taking `substring(0, 3)` and `substring(7)` of `userLoginInfo.getUserPhone()`. The comment already says the number needs at least 7 characters, but nothing enforces that. A null phone throws a NullPointerException. A phone shorter than 7 throws StringIndexOutOfBoundsException from `substring(7)`, and one shorter than 3 throws from the first call too. Either way the list fails to render for users who have no phone bound or who hold an odd value.

I read the phone once into a local variable and guard on null or length under 7. Null or empty shows "未绑定", which is probably the same "not bound" idea used for other rows. Otherwise the short number is shown as is, since there is nothing meaningful to mask. Length exactly 7 still masks, and the result is the first 3 characters plus four asterisks. Tests should cover these inputs: null, empty, a 6-character number, a 7-character number, and the 11-digit example "13812345678", which should give "138****5678".